The certificate-chain checker for licence keys cannot be used yet. Its static fields have no initialiser, it has no constructor, and it offers no way to check a chain. Callers need to hand it the certificates of a key, leaf first, and learn whether they lead to one of the configured trusted roots. They also need to require that named organisational units appear among the issuers, and to optionally accept a leaf that has since expired. Any failure, including malformed input, should come back as the project's own certificate-path exception rather than as a raw JDK security exception.

Today the class declares three static finals: the BouncyCastle provider and two string tables, `encryptedStrings` and `decodedStrings`. Nothing assigns them, so the class cannot initialise. It also reads a `certificateBytes` collection, but no constructor sets it. The one piece of behaviour already there is the chunk-joining helper. Its doc says it concatenates the chunks in iteration order and then appends one decoded table entry. I will not change that helper. I first need a static block that creates the provider and sizes both tables at 18 entries. Then I need a constructor that takes the root certificate bytes, plus two factories, `createDefault` and `createForTesting`. Both factories start from an empty root collection, as their comments say.

For the check itself I will use the JDK's PKIX machinery through the BouncyCastle provider. The same provider backs the `CertificateFactory` and the `CertPathValidator`. The alternative the codebase suggests is to walk the chain by hand and check each issuer's signature with the new `SignatureVerifier`. I prefer PKIX because it already handles name chaining, basic constraints and validity windows, and I would rather not re-implement those. Revocation checking is turned off, since there is no revocation source to consult here.

The roots come from joining `certificateBytes` and parsing every certificate in the result into a `TrustAnchor`. The chain is parsed the same way into an ordered list of `X509Certificate`. There are several edge cases. If either the list or the anchor set is empty, I throw a `CertPathException` before building the path, because PKIXParameters would reject an empty anchor set with a less useful error anyway. With `allowExpired`, I set the validation date to the leaf's `getNotBefore()`, so the path is judged as of the day the leaf became valid and not as of now. Parsing errors, path errors and validator errors all derive from `GeneralSecurityException`, so one catch turns them into `CertPathException` with the original message.

After validation I wrap the leaf and the path in a `CertPathResult`. For each entry in `requiredOrgUnits` I ask it `hasOrgUnit` and fail with the missing unit's name. That relies on `CertPathResult` taking `(X509Certificate, CertPath)` and looking at the issuing certificates, which still needs a look. `CertPathException` is being added as a plain checked exception with a message constructor, and the new imports cover the cert classes and the collections used.

Tests should pin down several cases. A chain signed by a configured root passes and returns the leaf. An empty chain, or a builder with no roots, fails with `CertPathException`. A required org unit that no issuer carries fails and names that unit. An expired leaf fails without `allowExpired` and passes with it. Garbage bytes surface as `CertPathException`, not as a raw `CertificateException`.